The downloads tests lean on fixed sleeps and short bounded polls, so they are slow when the app is quick and can fail when Aria, the server or a save runs late. They also reach the player by calling the search API and the search page's intent helper directly, not the way a user does. Each step should wait for the state it checks, up to a generous limit, rather than for a set time. The film should be opened from Home's search, so the tests follow the app's real path and hold up on slower machines.

Right now the test pauses with AppHost.settle for 150, 300, 500, 1000 or 2500 ms, and then asserts. A few places poll instead: waitComplete loops 60 times at 500 ms, gone loops 20 times at 250 ms, and two hand-written loops wait for state 4 or for a record to vanish. The @Before clears Aria with removeAllTask(true) and then settles 300 ms, assuming that is long enough. Each of these numbers is a guess about background threads the test has no control over. Aria cancels, merges and writes its records on its own threads, and the player reaches the network, so a fixed pause is either wasted time or too short.

The fix is to replace every pause-then-assert with a condition wait. AppHost is getting a WAIT_MS of 20000 described as the longest wait for background work, and I will use AppHost.until with a BooleanSupplier, which probably pumps the looper until the condition holds or that limit passes. Where several asserts used to follow one settle, I fold them into a single condition: both entities at state 2 and the row's status changed; folder recreated, state 4 and status back to running; one row left, file gone and record gone. One wait then covers the whole observable outcome. I do not wait on each part separately, because the parts settle in an order the test cannot rely on.

For this to work, the checks have to be cheap and must not throw. Aria.download(host).getTaskList() can return null, so a tasks helper returns an empty list in that case. state returns -1 when there is no record. complete returns false until the entity exists and isComplete() is true. download records the task count before the tap and waits until it grows, rather than settling 150 ms and hoping the new task is last. lastToast returns "" when no toast has shown yet, so it can be polled inside until. It reads AppHost.toasts(), which takes the text from android:id/message, rather than taking texts from the toast's view itself.

Opening the player should follow the user's path. That means AppHost.startMain waiting for the CMS and xpath source lists, then AppHost.openPlayer with "长街" and "示例资源站". This replaces the Gson decode of Api.getSearchDetail and the call to IntentPlayerPage.cmsSearchToPlayer. Finding dialogs, the local player and its fragment moves into shared AppHost helpers (dialogView, player, playerFragment), so this file drops its own dialog lookup along with the now-unused imports and the app field. The other test classes are moving to the same helpers.

Some fixed waits remain. After the local player starts, I advance the main looper clock by three seconds with idleFor, because the player's startup is timed on the looper and not on a background thread. A settle(300) after the tab click and after the cancel button also stays, as does the settle(150) after the download button, since those only let the UI post its views.

The assertions should stay what they were: merged bytes equal the served segments, the toast names 第2集, stop/restart/cancel move Aria's states and rows, the "done" tab lists both episodes, delete removes the record but keeps the other file, and local play uses the file path with the detail layout hidden. What changes is only how long each check is given, not what it requires.